The school scope in the app's dependency setup today holds only the school repository, its database, its handle and a few helpers. The local-first repositories for persons, invites, users and person passwords, which sit over the school's database and its server, cannot be obtained from DI at all. Their tests have to hand-build fakes for the permission check, the change sender and the scheduler. We want a school's scope to supply these repositories, wired against the real database and the school's server at the URL carried in the scope id, so the app and tests get them the same way.

The school scope is keyed by a SchoolId whose id has the form "<school id>@<rest>". Only the part before '@' is used now, to name the Room database. Nothing in the scope talks to the school's server. The repositories in app.sync.repo and app.filter exist, but whoever needs one has to assemble it by hand. The tests build a RespectSchoolDatabase directly and pass in a lambda CheckPersonPermissionUseCase, an AuthenticatedUser("me"), a collecting ChangeSender and a logging TaskScheduler. That hand-built wiring is what needs to go. The graph should own it so that the tests exercise what the app really gets.

I'll treat the text after '@' as the school URL and document that in the module comment. A scoped tq.SchoolServer takes an HttpClient and that URL. Both the HttpClient and a TaskScheduler are singles. For now the scheduler just runs a Runnable task inline, which keeps sync deterministic in tests. An app.sync.SchoolOutbox is bound both as hp.ChangeSender and app.sync.OutboxQueue, so the repositories and whatever drains the queue share one instance per school. I could have given each repository its own sender, but that would split the outbox.

AuthenticatedUser and the permission check are factories, not scoped. The active account can change while a school scope lives, so they should be read fresh from ds.AccountRepository's activeAccount each time. The `!!` means asking for one with no signed-in account will throw. That is acceptable for now, since these repositories only make sense for a signed-in user. PersonRepository needs the explicit type get<app.filter.SchoolPersonSource>() so Koin resolves the concrete source, because the same source is also what SchoolPermissionCheck reads. The two PersonPasswordRepository types share a simple name across packages, so the app.sync one asks for get<app.filter.PersonPasswordRepository>() explicitly. Both are factories because they hold no state beyond their inputs.

The tests run under Robolectric with a TestSchoolServer on a loopback address. They take the repositories from GlobalContext via getOrCreateScope and set the active account on NavigationHolder. They should pin down several things. Stored passwords come back through findPasswordsByGuid. A person the signed-in user has no relation to causes ForbiddenException for the whole batch. Writes reach the server through the outbox. A 404 from the server reads as null. Other files still need a look, such as whatever drains OutboxQueue and the test server's scope id format.